The font rendering code has small bits of clutter. It uses throwaway local variables that exist only to be passed on the next line, and it casts a char to int where Java widens the value on its own. Across the font renderers and the canvas classes this makes the width-parsing loops and the character handling harder to read than they need to be. Please tidy these spots so the code is shorter and clearer. Parsing of the width tables, character lookup and drawing must behave exactly as they do now, with no change to output.

In FontRenderer there are four near-identical loops that read the lower-case, digit, symbol and custom width tables from a tokenizer. Each one pulls the next element, casts it to String, trims it and stores it in a local named a. The next line parses a into the matching widths array, and a is never used again. The lines also carry trailing whitespace. Elsewhere, the drawing loop, the right-to-left length calculation and charWidth all assign a char to an int through an explicit (int) cast.

None of this is a bug. The locals and casts are noise. Assigning a char to an int is a widening primitive conversion that Java does implicitly, so dropping the cast cannot change the value. That holds in the switch over cci = chars[i - 1] as well, because the assignment expression still has type int and the int case labels such as 32 still match. Inlining the parse into the array assignment keeps the same order of evaluation: the token is consumed once per loop iteration inside the c < widths.length guard, just as it was. The offset bookkeeping that follows reads the widths array element, not the local, so it is unaffected.

I could pull the four loops into one shared helper, since the code clearly repeats itself. That would be a larger structural change, though, and the goal here is purely cosmetic, so I am keeping each loop in place. The same kind of tidying goes into the related files: NumericFontRenderer's single-use temp and set locals, RunnableCanvas's fully qualified Image and Graphics names (which likely need the lcdui imports to be present, so I should check that), the redundant null initialisation of appProperty, and MasterCanvas's single-use x that was always 0.

For testing, behaviour should be identical. The width and offset arrays built from a sample font data file should match what the current code builds, including input with surrounding whitespace and a table with more tokens than the array length. Measured string widths and charWidth results for space, digits and symbols should be unchanged too.